The no-internet binding exposes its root container as `rootLayout`, a generic name that does not describe the view. Callers and the generated implementation should reach it under a name that says what it is: the no-internet linear layout. This matches the renaming already underway for the progress layout's animation view.

Today `NoInternetLayoutBinding` declares a public final `LinearLayoutCompat rootLayout`, and its constructor assigns the incoming `rootLayout` argument to it. `NoInternetLayoutBindingImpl` relies on that field after calling `super`: it clears the tag on `this.rootLayout` before `setRootTag(root)` and `invalidateAll()`. The field name is generic, so readers cannot tell which view it is. The same kind of cleanup is being done on `LayoutProgressNewBinding`, where `progressAnimation` becomes `animationView`.

I'll rename only the field to `llNoInternet` and keep the constructor parameter as `rootLayout`, assigning it to the new field. The parameter name is local, so renaming it too would add churn without changing any caller, and the argument order stays the same. The Impl has to follow the rename in its `setTag(null)` call and in its comment about the field being stored from slot 0. Any other code that reads `binding.rootLayout` probably needs a search and an update as well. A build is the main check here; a simple test could also inflate the layout and assert that `llNoInternet` is non-null with its tag cleared.